In the doodle screen, a stroke that is already drawn changes its look when I pick a different brush style (for example neon) and then undo a later stroke. Undo repaints the remaining strokes with the new style instead of the style they were drawn in. Earlier strokes should keep their original appearance through style changes and undo.

GraffitiViewExt records each stroke in a DrawnPath that holds references to the current outline, stroke and inner paints. Changes to width, colour and eraser mode first call copyPaints, so records already made keep their own paint objects. setBrushEffect does not do this. It assigns brushEffect and brushInfo and then lets BrushEffect.apply mutate outlinePaint, strokePaint and innerPaint in place. Those are the same objects the last recorded stroke points to. Undo replays the whole remaining undoStack onto cacheCanvas, so the earlier stroke is redrawn with the new effect. The fix is to call copyPaints before apply, the same as the other setters do, and to update the class comment to list brush effect among those changes. Deep-copying paints inside each DrawnPath is another option, but it would duplicate the existing convention.

In DoodleActivityTest I'll add a drawn() helper that returns the full rendered bitmap, with pixel() built on top of it. The test draws a stroke and captures the bitmap. It then opens the style menu and picks BrushEffect.NEON through the bottom_menu child at its ordinal, draws a second stroke, and undoes once. The result must match the captured bitmap exactly under sameAs. After that, the existing undo still clears the first stroke.